The UI tests tap buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or not attached to a showing window. A test can therefore pass against a screen where the control is unreachable. Every tap across the activity tests, this reception list test included, should behave like a real user tap. A tap on something the user cannot reach should fail with a clear message.

Right now the reception test looks up `unjoin_Ryt`, `join_Ryt`, `join_detail` and the positive buttons of the AlertDialogs, then calls `performClick()` on each one. Robolectric runs the listener no matter what state the view is in. The test already guards one case by hand with `assertFalse(detail.findViewById(R.id.join_Ryt).isShown())` after replying. That guard only helps where someone remembered to write it. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

I want a single tap helper in the shared test base, probably `OaTest`, since every affected test extends it. The helper should check that the view exists, is shown and is enabled, then perform the click. Each test would then call that helper wherever it calls `performClick()` today. Putting the check inline at each call site, the way the `isShown()` assertion does, would spread the same condition across many tests and get skipped. One helper also gives one clear failure message. The helper returns nothing the call sites use, so each of them becomes a straight wrap of the existing expression.

Some cases need care. Dialog buttons count as shown only while their dialog is showing, so the helper must accept buttons from `ShadowDialog.getLatestDialog()`. List rows and views inside custom dialogs also have to pass the check. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls and the `waitFor` calls stay where they are, so the helper does not need to drain the looper. Every other test that taps a view needs the same conversion. A small check in the test base should confirm that tapping a hidden or disabled view fails and tapping a visible, enabled one runs its listener.